The row view holder in AdapterHuduma names its fields book_textView1, book_textView6 and book_textView7. These numbers say nothing about what each view shows, and they are gaps left over from the larger holders in the shop adapters. Rename the fields after their contents, which are the name, the link and the description, using the same naming the sibling adapters use, so the binding code reads plainly.

AdapterHuduma's getView looks up three TextViews and the thumbnail ImageView every time it binds a row. The TextViews are book_txt_allnews_categty, book_txt_link and book_txt_desc, and they go into holder fields named book_textView1, book_textView6 and book_textView7. Those fields then receive getBookCategoryName, getBookStoryLink and getBookStoryDescription. The numbering is probably inherited from the buy/sell and duka adapters, which also have fields 2 through 5 for author, price, category and time. I am renaming the fields there as well, to book_txt_name, book_txt_author, book_txt_price, book_txt_category, book_txt_time, book_txt_link and book_txt_desc. The holder here should use the same names for the matching views, so one view has one name across adapters.

I considered copying the full seven-field holder here to keep the adapters identical. The Javadoc says this holder covers only the four views this layout binds, so I keep just name, link, desc and book_imageView. The layout ids stay as they are, including the odd book_txt_allnews_categty, because changing them would touch XML. The change is a pure rename with no behaviour change. The ViewHolder is a public inner class, so I still need to check that no other code refers to the old field names. The compiler will catch any such reference. No new test is needed beyond a build and a quick check that rows still show the name, link and description.